The security screen sends its data-protection requests with bare numeric service codes. One code loads a store's protection status, and the other toggles it. The same number is typed in the request body, in the onDoService call and in the onError check. Other activities are moving their codes to shared named values. This screen should do the same, so that a code is defined once, reads meaningfully, and cannot drift between where it is sent and where it is matched.

SecurityActivity builds two requests. The status load puts 31595 into the JSON "Code" field and passes the same literal to helper.onDoService; it runs again whenever the picker changes mStoreId. The switch toggle flips switchView and sends 70911 together with Status and StoreId. onError compares the code against 70911 and reverts the switch when that request fails. Each number is written in two or three places with nothing tying them together. If one copy changes and the others do not, the body and the dispatch code can disagree, or the error rollback can quietly stop firing.

The sibling activities (transfer detail, payment detail, receipt detail) are replacing their literals with constants from com.garmevik.CQDValue. I want to follow that rather than add private static finals in this class. Service codes belong in one shared table, and a second definition would bring back the drift risk. I import CQDValue, use REQ_DATA_PROTECT_CODE for the status load and DATA_PROTECTION for the toggle, and swap them in at every use, including the onError comparison. If onSuccess switches on these codes, it probably needs the same swap, and I should check it.

This is a pure rename, so the values sent over the wire must stay 31595 and 70911. I still need to confirm that the CQDValue entries carry exactly those numbers and are compile-time constants, in case they are ever used in a switch. A test should check that the payloads still carry those codes, and that a failed toggle still reverts the switch.